Several fields and helpers in PlayerActivity have names that do not match what they do. browseDialog is really the startup loading dialog. hudHandler drives the auto-play loop. autoPlayHandler only clears key flags. photoThread/photoHandler hand off the playback surface. These misleading names make the code and its tests hard to follow, and they should be renamed to describe their actual roles.

In PlayerActivity, the dialog shown in onCreate and dismissed by the dismiss task about 100 ms later is called browseDialog, even though it is a loading screen. The autoPlayTask reposts itself on hudHandler every 200 ms. onPause clears hudHandler and onResume re-posts the task on it. Meanwhile autoPlayHandler only ever carries resetKeyFlagsTask. The HandlerThread used by startPlayback is named photoThread. Each name points a reader at the wrong job, and the comments repeat the confusion. Swapping the two handler names would not fix this. So I am renaming by role: loadingDialog, playHandler, keyFlagsHandler, playbackThread/playbackHandler, showLoadingDialog and DismissLoadingDialogTask.

Behaviour must not change. It is purely a rename, so every reference, including the comment about uiHandler versus the handler cleared in onPause, has to follow. PlayerTest touches these package-visible fields directly. It needs to assert that loadingDialog is null after startup and that keyFlagsHandler holds resetKeyFlagsTask after PlayBtnMusic and drops it after 200 ms idle.